The composable lambda that builds the sheet, its header row and its button still uses an older set of layout-node helpers. It reads composer fields directly (the key-hash source and the inserting flag), takes the column measure policy from the general compose helpers, and gets its node setters from scattered LayoutHelper methods. Other composables now use one node-updater API and the composer's accessor methods. I want this file moved onto the same conventions, with rendering unchanged, so that node setup reads and behaves the same everywhere and the old direct field access can be retired.

This lambda in HatchComposeLambda5 emits layout nodes by hand. For each root node outside the branch that uses ComposeHelpers.keyHash(impl), it computes a composite key with CallbackUtils.keyHashOf(impl.keyHashSource) and takes the current locals from UiComposerImpl.currentLocals. It materializes the modifier, creates the node, and then writes the measure policy, the locals, the key hash and the modifier. In the first branch the key hash goes through an explicit guard. BrowserHelpers.applyKeyHash runs only when impl.inserting is true or BrowserHelpers.keyHashMatches fails. In the later sheet branch, LayoutHelper builds the setters once and reuses them for the box, the header row and the button. Those helpers are keyHashSetter, modifierSetter, updateKeyHash and rowScopeOf.

The renderers that change alongside this one, PdpAttributesSection, BrowserTaskItemRenderer and ProvidedValueSource, are moving to a single vocabulary. They read the key through getCompositeKeyHashCode() and no longer through an ad-hoc field. They build setters with NodeUpdater.applyPolicy, applyLocals and applyModifier, and they write with NodeUpdater.setHash and setAndGet. If this file keeps reading raw composer fields, it pins a layout of the composer that the other call sites have stopped relying on. That mismatch is what I need to remove.

I map each call one for one. keyHashSource becomes getCompositeKeyHashCode(), still passed through CallbackUtils.keyHashOf. The bare inserting read becomes getInserting(), and the surrounding condition and the applyKeyHash call stay exactly as they are. The column policy now comes from ComposeNodes.columnPolicy with the same arguments. In the sheet branch, keyHashSetter becomes applyLocals and modifierSetter becomes applyModifier, each with the same arguments. updateKeyHash becomes setHash and rowScopeOf becomes setAndGet. Each new call mirrors the argument order that the sibling files use for their NodeUpdater calls.

I don't touch the LayoutHelper.set calls for policy, locals and modifier. The sibling BrowserTaskItemRenderer also still uses LayoutHelper.set, so mixing the two APIs is acceptable for now. I also leave the branch that uses ComposeHelpers.keyHash(impl) alone; the renamed APIs don't cover it. I considered rewriting the explicit inserting/keyHashMatches guard into a setHash call as well. I decided against it, because it would change the structure of code whose behaviour I'm not meant to alter here.

Order is the main risk. The setters built once in the sheet branch are shared across the box, the row and the button. Each nested node must keep the same write order: policy, then locals, then key hash, then modifier. Each must also keep its own key (boxKey, rowKey, buttonKey) and its own locals map. setAndGet has to return the RowScope that the header content uses. getCompositeKeyHashCode() needs checking for its return type, since keyHashOf previously took a field value. If the type changed, the int that keyHashOf produces could differ from before.

Tests should render the sheet and confirm the tree is unchanged. That means a box, a header row 40 high with 15 of start padding, and a button. The header's plural text should still follow the list size. On recomposition with unchanged input, the key hash should not be written again when it already matches. On first insertion, it should be written.